The dialog binding classes look up their child views through a helper, `b_2.a`, whose name is unclear. A few of them also use a non-androidx `viewbinding` package with the arguments swapped. This makes the bindings hard to read and inconsistent with the standard view binding library. All of them should use the AndroidX view binding API the same way.

In the remove-watermark binding, each required child is fetched with `b_2.a(R.id.x, rootView)` inside the `missingId` block. Each result is cast and null-checked, and the first missing view breaks out with `id` naming it. The file already implements `ViewBinding`. Its lookups, though, go through the `t2` helper rather than `ViewBindings.findChildViewById(rootView, id)`, which takes the root first and the id second. I will import `androidx.viewbinding.ViewBindings`, drop `t2.b_2`, and swap the argument order at each of the three calls. I will keep the casts, the order of checks and the break-out behaviour as they are.

The same swap is needed in the sibling bindings for pro note, luck, permission grant, main page reward and others. Several of those also declare `implements a_2`, which should become `ViewBinding`. The subscribe-success binding already calls `findChildViewById`, but from a `viewbinding` package outside androidx and with its arguments in id-first order, so it needs both the package and the order fixed. A test could inflate each dialog layout and bind it to confirm every required view resolves. It could also remove one id and check that the resulting error names that id.